On the supply (GongYing) list, pulling to refresh sometimes leaves the spinner turning forever. This happens when no level-two category is selected, for example after choosing a top-level category that has no sub-categories, and once stuck the list cannot be pulled again. Separately, if the category list failed to load, pressing search crashes the screen. Pulling should always finish, and keyword search should work without categories.

Right now the pull-down handler calls reqGongyingList and listView.onRefreshComplete() only inside the categoryTwo != null branch. With no level-two category (probably the case after tapping a level-one entry whose levelTwo list is empty) nothing calls onRefreshComplete, so the widget stays refreshing and ignores later pulls. The pull-up handler has the same shape: onRefreshComplete sits inside its condition. I'll move onRefreshComplete out of both branches so it runs on every pull, whether or not a request goes out. The existing timing, ending the gesture right after firing the request, stays the same. The pull-down comment also needs updating, since it currently says the refresh never completes.

The search crash comes from calling setSelected(-1) on oneAdapter, which is probably never created when loading categories fails. I'll wrap the resets in a null check on oneAdapter. twoAdapter is probably created along with it or later, but I should confirm that before relying on one guard for both. The search itself, serachName and page reset, still proceeds. The test should check two things. A pull in a category without sub-categories finishes, so a later pull in a real category loads a newly added supplier. With empty levelOne, after the "服务器繁忙" toast, searching "尿素" fills the list.